Null checks on setter parameters go through the project's own `o.Checks` helper, and it is called under several different names across the codebase. I want these checks to use the standard Kotlin runtime intrinsics instead, so there is one consistent, recognizable null-check convention everywhere.

In TalkExtras, setRoomIdx and setPivotCKey each call Checks.checkParam on their argument with an empty message before assigning the field. Elsewhere the same helper shows up as checkParameter, checkNotNullParameter, checkParameterNotNull and checkValueNotNull, plus areEqual. That spread of names makes the code hard to read, and it ties the classes to an unclear `o` package. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to those keeps the behaviour of throwing on null and avoids keeping a local alias alive. I keep the empty message strings as they are.

Here that means swapping the import and both calls. Related classes such as ContentsData, LiveInfo and NavigationAction need the same treatment. Once the last caller is gone, I probably have to check whether Checks can be deleted. A test should confirm that passing null to either setter still throws, and that non-null values are stored unchanged.